Tapping the data-synch button on the home screen queues the event download even when scanned leads are still waiting to be pushed to the server. Starting a download then can race with the lead upload or undermine it. While lead pushing is pending, the button should not start an event download. It should tell the user, through the usual popup, to wait until the leads have gone up. The existing behaviour when no leads are pending must stay the same: the download is queued and the user is told so.

The only test for the synch button covers the happy path. It loads a fresh event fixture, puts the datasynch button in the first submenu spot, saves the config, clears cached info, builds HomeActivity, clicks the first child of home_icons, and checks that the download is queued. Nothing pins down what happens when a LeadScannedSyncWorker is still outstanding. The production click handler probably needs a check for pending lead-sync work before it enqueues EventInfoWork. I still need to look at how that check finds the work, for example by the worker's class-name tag. The test enqueues the worker with a plain, non-unique request, so a lookup by unique name would not find it.

For the test, I move the setup into a static helper, homeWithSynchButton, so that both tests build the same screen. To reach the "leads being pushed" state reliably, I enqueue a LeadScannedSyncWorker with a one-hour initial delay. It then sits in the queue and never runs or finishes during the test, which avoids timing flakiness.

The new test should pin down two things. First, the next started activity is PopupActivity. Second, no event download is queued. For the second point I snapshot getWorkInfosForUniqueWork("EventInfoWork") before the click and compare it with the state afterwards, instead of asserting that it is empty. That way the test does not depend on whether the fixture load already touched that unique work. The existing test stays as it is apart from using the helper, so the normal path remains covered.